The account management screen shows the bound phone number masked (for example 138****0001), and that case has a test. What happens after the user changes the number has no test. The user taps the phone row, confirms the prompt, and verifies a new number in PhoneVerificationActivity. The row should then show the new number masked the same way, and never in full. A regression here would leak the full number on screen, so we want an end-to-end test that follows that flow and pins the masked display of the changed number.

The existing tests open the activity logged in through openLoggedIn. From there the settings ListView (general_setting_content) lists the rows, and the bound number appears masked as 138****0001. Tapping the row titled setting_more_user_phone_title probably brings up a confirmation AlertDialog. Its positive button starts PhoneVerificationActivity for a result. When that result returns, the activity presumably updates its model and re-binds the row. I still need to check how the masking is applied on that refresh path. The first display and the refreshed display may not go through the same formatting, and that gap is exactly what I want this test to guard.

I will drive the flow through the UI instead of calling onActivityResult directly or poking the adapter. I tap the row's setting_item view with Touch.tap and take the dialog from ShadowAlertDialog.getLatestAlertDialog. Then I press BUTTON_POSITIVE and read the started intent with getNextStartedActivityForResult. Checking that the component is PhoneVerificationActivity confirms the flow reaches the editor at all. For the return trip I use shadowOf(activity).receiveResult with that same intent, result code 1, and a "phone" extra of 13900000002. The code and extra name follow the contract that PhoneVerificationActivityTest pins on the other side, and I'll note that in a comment so the two stay linked.

The assertions need two sides. Rows.shown must find "139****0002", which shows the masking keeps the first three and last four digits for the new number too. Rows.shown must also return null for "13900000002". Without that second check, a row that showed both forms, or showed the raw number somewhere else, would still pass. The test reuses the same list reference after the result comes back, so it also covers the list being refreshed in place.

For support code, the test file needs imports for assertNull, android.app.AlertDialog, DialogInterface, ShadowAlertDialog and PhoneVerificationActivity. The existing helpers Rows, Touch and openLoggedIn already cover the rest. No production code should need to change unless the test shows the refresh path skips the masking.